In the audio player's comment list, a comment that has no user keeps showing the avatar, name and click behavior left over from whatever comment that row displayed before. Such comments should show no avatar or name, and tapping them should do nothing. Otherwise readers see comments credited to the wrong person.

Right now the comment holder's bind only touches avatarView and authorView when itemData.user is non-null. Rows are reused, so for a user-less comment the avatar, nickname and the CommentAuthorClickListener and CommentAvatarClickListener from the earlier binding stay in place. The time and content are refreshed, which produces a misleading mix of someone else's identity with new text. The comment above that block even describes keeping the old state as the intended behavior, so I have to correct it too.

I'll add an else branch that resets everything the user branch sets. The avatar is made INVISIBLE rather than GONE so the row layout doesn't shift. The author text becomes empty, and both click listeners are set to null. Because the user branch now has to undo the hide, it sets the avatar back to VISIBLE first. A test should bind a row to a comment with a user, rebind it to one without, and check that the avatar is hidden, the name is empty and the click listeners are gone. It should then bind a user comment again and confirm the avatar shows.